In the dynamic feed, the follow button on image posts (and likewise on video, album, crowd and message posts) is keyed on whether the author is the logged-in user, so it shows up for the wrong authors. It should appear only on posts by other people, never on your own, and behave the same across every feed item type.

Right now this binding reads the author's uid from userInfo, asks AppUtils.isLoginUser(uid), and feeds that flag into AppUtils.isShowFollow together with personDynamic. Only when showFollow comes out true is hideFollow consulted. The follow button has to be about authors other than me, so handing isShowFollow an "is me" flag probably gets the sense backwards. I would rather pass an "is someone else" flag from a check named for that meaning, AppUtils.isOtherUser, than negate isLoginUser at each call site. The intent stays readable, and null or logged-out cases get decided once inside AppUtils. The local becomes otherUser so the name matches what it holds.

The same swap has to land in the video, album, crowd and message bindings, including the comments that name the old call, or feed types will disagree. When userInfo is null, uid is null, so I still need to confirm what isOtherUser returns for null and for a logged-out session. Tests should pin down that my own post hides the button, another user's post shows it, a missing userInfo gives a sensible result, and the personDynamic and hideFollow paths are unchanged.